ComposeBlockWith2Args.invoke casts its composer argument to the concrete ComposerImpl. Any other Composer implementation fails the cast. The lambda should accept whatever Composer it is handed and depend only on the public interface, not on the runtime's internal class.

Today invoke takes an Object composerArg and casts it straight to ComposerImpl. It then reads changedArg as an Integer and discards it, and forwards the stored flags with the low force bit set. The cast is not the only concrete dependency, since the file also imports ComposableLambdaImpl, but it is the only visible dependency on ComposerImpl. Passing any Composer that isn't the runtime's default implementation throws ClassCastException before the body runs. Unless the rest of the body uses members that exist only on ComposerImpl, the narrow type buys nothing. That still needs a look. If it holds, widening the cast and the import to the Composer interface is enough, and it is less fragile than checking with instanceof or keeping a special path for ComposerImpl.

Many sibling restart lambdas use the same pattern, such as ItemsUpdateScope, HeaderUpdateScope and TokenComposable. They should all change together so no single one still requires ComposerImpl. A test should call invoke with a Composer that isn't ComposerImpl and check that no cast error is raised. It should also confirm that the forwarded flags still carry the force bit.